In QuestionSyncManager's question download, the preference key for the "startUpdate-" timestamp sits in a local called settingKey2. Its neighbours have descriptive names like settingKeyPagingSize and settingKeyPagesCount. The vague name hides what the key controls when reading the resume-after-incomplete-download branch. It should get a name that says what it is, with no change in behaviour.

The method builds several preference keys from curriculum, level and subject. All but one carry a descriptive name. The odd one is settingKey2, which holds the "startUpdate-…" key. It is used once, in the branch taken when the next page is still below pagesCount, meaning the last download did not finish. There it is passed to settingsPreferences.isDue with 0x493E0L to decide whether lastUpdateId is re-read from settingKeyCurrentUpdateId. Calling it settingKeyStartUpdate matches the key string and the other local names.

This is a pure rename. The string value, the isDue call and its argument stay the same, and I only need to update that one use. Similar clean-ups of names like reader1, dialog1 and cursor2 are happening in other classes, so I keep this one limited to naming. No behaviour changes, so no new test is needed. The check is that the project compiles and the download path still reads and writes the same "startUpdate-" preference key.